The helper that chart screens use to read the platform API level is called DeviceInfo2. The name is unclear and says nothing about its job. It should get a name that says it reports platform information. Every chart screen that relies on it should keep working exactly as before.

Today WeightCurveFragment decides how to fill its weight curve by calling DeviceInfo2.getSdkVersion(), which returns Build.VERSION.SDK_INT. At 18 or above it sets a theme gradient drawable. Below that it falls back to the primary color. The behaviour is fine. The problem is the class name: "DeviceInfo2" suggests a second copy of some device helper, when it only reports the platform's API level. I'm renaming the class to PlatformInfo and keeping getSdkVersion() and its body as they are. In this fragment that means updating the import and the single call site, and leaving the threshold of 18 and both fill branches alone.

The class is also used by WeightCurveActivity, CurveDrinkFragment and CurveBoundaryFragment, so their imports and checks have to move in the same step. The build breaks if any reference is missed. Other files probably use it too, so I'll search the whole project for DeviceInfo2 before finishing. I'm not folding the check into direct Build.VERSION calls, because one shared helper keeps the screens consistent. A test only needs to confirm that PlatformInfo.getSdkVersion() equals Build.VERSION.SDK_INT.